The synchronization problems list on the dashboard sometimes shows the same warehouse on more than one line, with its documents and problem items split across those lines. This happens when a warehouse's problem documents do not come back together. Each warehouse should appear once, with a single count of its problem documents and items. When the counts are scattered, users cannot see at a glance how many problems a warehouse has. A sync test should cover problem documents in more than one warehouse.

The adapter runs one query. It joins documents to document_items and warehouses, keeps rows where doc_problem=1 or di_problem=1, and groups by doc_pwsk_ref, so each result row is one document with a count of its joined items. The loop then builds warehouse lines. It remembers the previous warehouseRef and emits a "description: problems/total" line only when doc_warehouse differs from it. The comment already says that one warehouse's rows must arrive together. But grouping by document reference gives no such order. SQLite is free to return the groups in document order, and documents from different warehouses interleave. The same warehouse is then flushed more than once.

The simplest fix is to state the order in the SQL by adding "order by doc_warehouse" after the group by. I could instead gather the counts in a map keyed by warehouse. That would rework the accumulate-and-flush loop and the previousDescription handling for no real gain, because the database can sort. The first-row rule stays: a ref of 0 still emits nothing. The trailing warehouse after the loop is probably flushed as before, which I should confirm. I'll reword the comment so it says the rows come ordered by warehouse, not that they must.

A test should create problem documents in at least two warehouses, inserted so their document references interleave across the warehouses. It should run the sync, open the problems dialog from the recreated dashboard, and assert one list entry per warehouse with the right counts. Pulling the dashboard and dialog steps into a shared helper keeps that test short.